The user-workout DAO interface and its implementation disagree on the parameter types of upsert, deleteObsolete and upsertWithSchedule. The interface asks for Array<UserWorkoutWithConstraints>, but the implementation declares Array<out …>, so the overrides do not line up and the module does not build. Callers also have to wrap even a single workout in an array. These three methods should accept one or more workouts directly, matching how the other DAOs are called.

Right now the interface declares upsert, deleteObsolete and upsertWithSchedule with a plain Array<UserWorkoutWithConstraints>. UserWorkoutWithConstraintsDaoImpl overrides them with Array<out UserWorkoutWithConstraints>. Kotlin arrays are invariant, so those two signatures are different types and the overrides fail. I could change the implementation to the invariant array, but that keeps the arrayOf wrapping at every call site. I'll make all three interface methods vararg and have the implementation override them the same way. Room's @Insert accepts vararg, so upsert and upsertWithSchedule keep working as inserts.

Inside a vararg function the parameter is an Array<out T>. The helper extensions that take userWorkouts, upsertWithSchedule and deleteObsolete, therefore need Array<out UserWorkoutWithConstraints> to receive it unchanged. deleteObsolete should delegate to its helper inside the transaction, so that helper must be internal. Call sites that still pass an existing array now need the spread operator. I still need to go through those call sites. A test should call each method with a single workout, with several, and with a spread array, and check that upsertWithSchedule still returns the resulting list.